The notification task has two defects. When it fetches the notification image from a URL, the network input stream is never closed, so it leaks on every notification. The intent it builds also loses FLAG_ACTIVITY_NEW_TASK, because the single-top flag overwrites it. Fix both without changing anything else.

In loadImageFromUrl, the InputStream from URL.getContent() goes to Drawable.createFromStream, and the drawable is returned without the stream being closed. Each notification image load therefore leaves a connection stream open, and nothing releases it if decoding throws. I'll wrap the decode in try/finally and close the stream there, so it closes on both the normal return and the exception path. The method already declares IOException, so an exception from close() needs no new handling. One edge case: if getContent() returns something other than an InputStream, the cast fails before the try, but that behaviour stays as it is now.

When the intent is built, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_SINGLE_TOP). Because setFlags replaces the whole flag set, only SINGLE_TOP survives. Changing the second call to addFlags keeps both flags. A test should check that the intent carries both flags, and that the stream is closed whether decoding succeeds or fails.